On Android, picking an existing file to save to brings up an overwrite question that should name that file. When the file name contains a "$", or when a second existing file is picked after an earlier overwrite, the question should still show the right name exactly as it is, because the user decides on that name.

The activity receives the file chooser result under JavaInfo.ID_FILE_CHOOSER. For a file that already exists, it asks before overwriting, and the message begins with the file's name. A "$" in a name is a hazard if that message is built through a replacement call that reads "$" as a group reference. The likely result is a mangled message or an exception instead of the literal name. I still need to look at how the activity builds the text. The likely fix is to insert the name literally, for example with quoting or plain concatenation, rather than to strip or escape the "$" in the name. The dialog must also name the current selection, not one left over from the earlier overwrite in the same flow.

In JavaInfoTest I extend the existing scenario instead of writing a new test. After the first existing file has been overwritten and the status reads javainfo_ok_write, I create "new$name.xml" in the same root with the content "old". I then deliver it as the next chooser result. The test checks that the latest alert dialog's message starts with "new$name.xml " and a trailing space. That pins both the literal "$" and that the dialog names this second file. The test then goes on to check that a new file is written at once.